In the image-mode question screen, both "next question" handlers store the total question count from returnTotalNoofQuestionImage in a variable called imgQno. That name reads like a question number, which invites confusion with qNo. Rename it so the bound is clearly a count, with no change in behaviour.

In both places that advance to the next image question, the code opens the helper and reads returnTotalNoofQuestionImage into imgQno. It then tests qNo < imgQno before incrementing qNo and loading that row with return_Question_answer_Image. The value is a total row count, yet its name echoes qNo. That makes the comparison read like two question numbers being matched. I am renaming the local to count in both handlers. Each one is a separate local in its own listener scope, so the two renames do not collide. The condition, the increment and the setQuestion call stay exactly as they are.

The comment about re-reading the total on each tap still holds, so I keep it. This goes together with renaming position to section in Practice_Section.callNextActivity, another misleading name. There is no behavioural change, so the existing behaviour is what a test should confirm. qNo should stop advancing once it equals the count, and the question should not move past the last row.